The dialog helper and the message bus are called by different names in different screens. In the movie web-play fragment, the sort dialog calls the helper's tag setter and reads its width, height and context fields under one set of names, and the fragment registers on the bus through a "get instance" accessor. Other screens use other names for the same things. Callers should agree on one vocabulary for the dialog label, the owner context, the dialog size and the shared bus, so these screens compile against one API and stay easy to read.

In the movie web-play fragment, the bottom sort dialog builds a DialogBuilder from R.layout.dialog_sort. It sets a label through setTag, sizes itself from hostContext's display metrics into dialogWidth, and copies dialogWidth and dialogHeight into the contentView layout params. The fragment registers on the bus in onCreate with MessageBus.getInstance() and unregisters the same way during teardown. Other callers are drifting toward one vocabulary. TvPlayFragment already uses MessageBus.getDefault(), dialog.width and dialog.height, and is moving to setLabel, ownerContext and contentView. JsBridge2 is moving its post to getDefault as well. If this fragment keeps the old names, it stops compiling once DialogBuilder and MessageBus settle on the shared names.

I'll change this fragment's call sites to match: setLabel in place of setTag, ownerContext in place of hostContext, width and height in place of dialogWidth and dialogHeight, and getDefault() for both register and unregister. I won't keep both accessors on MessageBus. Two names for one singleton invites register and unregister going through different names, and then it's hard to tell at a glance that they reach the same bus. I'll leave the behaviour alone: gravity stays 80, the width factor stays 1.0, the contentView field name already matches, and the label argument stays the same encoded value.

The remaining call sites of the old names still need to be found and changed in the same pass. FeatureListFragment's move from viewBinding to binding points to a base-class rename too. A test should check that the sort dialog still opens full-width at the bottom. It should also check that the fragment is registered on the bus after onCreate and no longer receives events after teardown.